Downloaded special effects are lost across app restarts: the SDK remembers nothing about which effects are already on the device, so users have to fetch them again. The SDK should keep a persistent record of each downloaded effect, ready as soon as the SDK is set up.

SdkEntry's setup method stores the export callback, initialises PathUtils with the custom path, initialises DraftData with the context, then calls CoreHelper.init with the app key and secret. Drafts already persist this way, but nothing records downloaded effects. I am adding an EffectData singleton backed by its own SQLite database. It holds one row per server file, with the effect's name, its local path and its update time. Its queryAll method builds EffectFilterInfo objects that EffectManager can later register. I start it right after DraftData, on the same context, following the pattern the entry point already uses rather than opening the database lazily somewhere else.

The edge case is a repeated setup call. EffectData returns early when its helper already exists, so calling it twice is harmless. A stored local copy may also have been deleted, and EffectManager.init already returns false in that case. Callers of queryAll still need checking. A test should show that rows survive a fresh helper and that a second initialisation is a no-op.